When a reply is still streaming, the copy item in its prompt's message menu should behave like copy elsewhere. Tapping it should put the prompt's full text on the clipboard and show the usual "copied" toast, so the user knows it worked. Right now the copy is silent, and it does not follow the path the app's other copy actions use. This is tracked as F77.

Today the message menu gets its copy item from ik.a_2.a, which wraps copyAction in a ChildConfig with the copy icon. The m_2 lambda for kind 2 reaches into the Koin root scope for a Context and sets the clipboard itself. Because of that, no toast appears, and this copy does not share the behaviour of CopyMessageTask. I want m_2 kind 2 to return only the message's text, this.message.m(). The item should come from CopyMenuFactory.copyMenuItem, which probably handles the clipboard write and the copy_ok toast in one place. The share lambda becomes MenuAction, with the message cast to ChatInputState. Once that is done, a_2.a and its b icon have no callers and can go, leaving a_2 to hold just the select-text and edit icons. Any other callers of m_2 that expect it to copy still need a look.

In the test, promptOffersNoEditWhileItsReplyStreams is the natural place to pin this down. It long-presses the 300-word prompt during streaming and checks that edit is absent. After that, it should tap copy, wait for the copy_ok toast, and assert that the primary clip holds exactly the full prompt text, so no truncation goes unnoticed. While I am in the file, I will also use the imported ShadowToast instead of the fully qualified name in the new-chat test.